The stations journey tests cover searching and locating, but nothing checks what happens when location services are switched off on the device. In that case the stations tab should tell the user location is off and ask them to turn it on. Pressing the locate-me button should then take them to the system location settings. A regression here would leave users stuck with no way to recover.

The existing journey tests in StationsJourneyTest open the stations tab through StationsDriver, wait on the view model's state and visible text, and check launched intents with Robolectric shadows. None of them starts with device location disabled. I want a test that turns location off before the tab opens. The testing package probably already has a helper for this, DeviceLocation.locationOff, but that still needs a look. The test then waits for the stations_location_off_title string, so it relies on the screen and the real string resources rather than on internal state.

For locate-me, the app probably resolves location off through a settings resolution request and not a plain startActivity. So the test clicks the button by its stations_locate_me content description and takes the shadow activity's lastIntentSenderRequest. It sends that request and asserts the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That checks the user really lands on location settings, not just that some request was made. Besides the new test method, the only source change is importing Settings and DeviceLocation.